The helper class names in the `unnamed` package do not match their roles. `ApiClient` and `DensityUtils` should become `HttpApi` and `ViewUtils2` across every activity and fragment that calls them, this address edit screen included. The screens should behave exactly as before and nothing else should change. Clear names help anyone working in these screens find the right utility.

The address edit screen is one of many callers of two helpers. It calls `DensityUtils.applyEdgeToEdgePadding(this)` right after `setContentView`. It calls `ApiClient.submitForm` to load "/api/address/detail" when `addressId` is greater than zero, passing an `AddressEditCallback` with tag 0. The classes are being renamed to `HttpApi` and `ViewUtils2`, so every import and call site has to follow in the same change or the build breaks. Here that means the two imports and the two calls. The arguments, the order of calls and the login guard via `AppUtils.ensureLoggedIn` all stay as they are.

I am doing a plain rename instead of adding forwarding shims under the old names. Shims would leave two names for one thing. The other callers I know of use only `submitForm`, `mapOf`, `applyEdgeToEdgePadding` and `dpToPx`, so a mechanical swap covers them. That includes the address list, add house, order list and coupon list screens, and probably more beyond those. I should still search for any leftover reference to the old names before building. There is no behaviour to test beyond a clean compile. A quick smoke run should check that the edit screen still pads for edge-to-edge and still loads details for an existing address.